On Oracle, filtering column tags by schema name fails because the generated SQL is malformed, so users cannot narrow column tag results to chosen schemas. The sensitive data indicator search has the same schema filter problem. Both should return the matching rows.

In ColumnTags, when a schema name is supplied and the database is Oracle, the code appends a schema filter that opens four parentheses: after IN, before SELECT, after TABLE and after SPLIT_STRING. It closes only three. Oracle probably rejects the statement with a missing right parenthesis error. The SQL Server branch uses DBO.SPLIT and is balanced, so only the Oracle path breaks. SensitiveDataIndicatorUpdater builds the same Oracle fragment with the same imbalance, so I fix it there too.

I could add a closing parenthesis to balance the extra one, but the extra wrap around the subquery does nothing. Dropping the stray opening parenthesis gives a plain IN subquery that matches the SQL Server form. The single bind parameter stays the same, so parameter binding is unaffected. A test should build the Oracle query with a comma-separated schema list, check that the parentheses balance, and confirm it runs and returns rows for those schemas.